In the guide's recording dialog, the Repeat row does not offer usable recurrence choices: its chips show no text, and the recurrence a Pro user means to pick does not reliably end up on the scheduled recording. The row should show the options (Once, Daily, Weekdays, Weekly), and the one picked should be saved with the recording, so repeating recordings work as intended.

In ScreenContentLambda, the Repeat row is a LazyListComposables.HorizontalList. Its item content is a remembered lambda built as StateLambda(5, recurrence), so the row's chips and what they write to recurrence depend on what kind 5 of StateLambda does. ItemText kind 2, the recurrence label, currently emits nothing, which is why the chips are blank. I plan to fill in that label from the recurrence_none, recurrence_daily, recurrence_weekdays and recurrence_weekly strings, indexed by the Recurrence ordinal. I will also build the row's content with CountLabelUpdater(5, recurrence), which should probably lay out the chips and write the picked value into recurrence. I still need to confirm that kind 5 there does both.

The other StateLambda use in this file, kind 19, is the focus-change callback that writes to shouldStopPolling. I want it on CountLabelUpdater too, so the file no longer imports StateLambda. That only holds if CountLabelUpdater's kind 19 writes to shouldStopPolling the same way, which I have to check before switching it. Both lambdas are remembered with no key, so each keeps writing to the state instance created just above it. A test should open the dialog as a Pro user and check that "Once" and "Weekdays" appear. It should then pick Weekly, press Record, and assert that the scheduled recording's recurrence is Recurrence.WEEKLY.